The snippet list adapter no longer lines up with the reworked snippet row layout and the shared profile include it uses. Its view holder still refers to the old binding fields and layout variables, and the entity's display name is now exposed as a property, so the adapter does not build against the current layout and model. I want the snippet list to bind and behave as before: rows show their data, long-press selection still highlights the row and swaps the avatar for a check mark, the name label hides while selected, and image loads are cleared when a row detaches.

Today `SnippetViewHolder` binds through names the layout no longer has. It sets `snippetLayout.isActivated` from `checkedPositions` at `layoutPosition`. It toggles `profileImage`, `checkImage` and `labelText` on the profile include, and it uses `profile?.showsLabel()` to decide whether the label shows. In `bindData` it pushes the `holder`, `snippet`, `isChecked`, `profile` and `fromText` variables. In `onDetach` it clears the Glide request on `profileImage`, and `getFolderName` calls `getAbsoluteDisplayName()`. The layout now exposes the root as `clSnippetAll`, the include views as `avatarImage`, `statusImage` and `nameText`, the include's model as `item`, and the variables as `callback`, `mailItem`, `flagged`, `mailModel` and `subtitle`. I am mapping each old name onto its new one and leaving the logic alone.

The one place where the meaning could shift is the label condition. The include's model now offers `isProfileDefaultIcon()` instead of `showsLabel()`. As far as I can tell the label should appear only when no real avatar is drawn, but I am inferring that and still need to confirm it against `ProfileBindItem`. I am also making the `BindingViewHolder` type argument `MessageSnippetEntity?`, because `bindData` already takes a nullable item and the override has to match the base signature. A plain rename to the property is enough for `absoluteDisplayName`. The folder-name logic stays as it is: blank gives "" and otherwise only the last "/" segment is kept.

A test should check several things on a bound row. Selecting a row activates `clSnippetAll`, shows `statusImage` and hides `avatarImage`. `nameText` shows only when the row is unchecked and the model reports the default icon. Detaching clears the request on `avatarImage`. A display name like "Work/Projects" still resolves to "Projects".